In `OverlaysProcessor.prepareImageOverlays`, each overlay image is assigned to a numbered local variable (`obj2` through `obj8`) that is used once and then dropped. This clutters the method and can raise unused-variable style warnings. The same pattern shows up elsewhere in the project. The method should stay just as it is in behaviour: same overlays, same order, same exception logging. It should only read more directly, so that adding or removing an overlay is a one-line edit.

Right now `prepareImageOverlays` builds seven `OverlayEffectImages` objects. They wrap `default_logoa`, `thumbblackappler`, `thumbblue`, `thumborangelens`, `thumbred`, `thumbyellow` and `thumbpurple`. Each one goes into its own local, `obj2` to `obj8`, and is added to `ICameraActivity.images_list` on the next line. None of these locals is read again. Each pair of lines can become one `add(new OverlayEffectImages(...))` call with no change in what runs. I'm keeping the blank-line spacing and the single try/catch that logs with the "6 " prefix, so failure handling doesn't move. I considered an array of drawable ids with a loop. It's shorter, but it changes the method's shape more than a tidy-up should, so I'm staying with plain inline calls. Order matters, because the list index probably maps to which overlay the UI shows, so the sequence has to stay exactly as it is.

The same cleanup fits in sibling classes. In `LocationTracker` and `ICameraActivity`, `LocationFinder` and `SingleMediaScanner` are kept in unused locals. Their constructors are needed for their side effects, so the `new` expressions stay as bare statements and only the assignment goes. `BitmapFlipper` has an alias `src` for `source` that can go. `PositionNameFinder` has a redundant empty `JSONObject` and a throwaway `city` local, and both can return directly. A test should check that after `prepareImageOverlays` runs, `images_list` holds the same seven drawables in the same order.